The screen that follows a path on the map keeps state in static fields: the repaint and alarm timers, the map-type button and the delete-text view. Because of this, timers started by one instance keep firing on the UI thread after the activity is gone. The static views also hold onto dead activities, and the orientation sensor listener is left registered. Each new alarm also allocates a fresh SoundPool without freeing the previous one. Leaving the screen in any way should stop its timers and the sensor, and should leak nothing.

Right now repaintTimer and alarmaTimer are static. That means every instance of this activity shares them. The comment above them relies on every exit path cancelling and nulling them. Any exit that isn't covered leaves them running, for example the system finishing the activity or a configuration change. The static ImageView tipoMapa and TextView textoBorrar belong to one instance's layout, so a static reference keeps that whole activity alive. Also, when the alarm fires it does `sp = new SoundPool(...)` every time, and the old pool is never released.

I'll make the timers and views plain instance fields. Then each activity owns its own, and nothing outlives it through a class reference. I'm not trying to track every exit path by hand. Instead I'll add onDestroy as a backstop: it unregisters the `orientacion` listener from SensorManager, then cancels and nulls both timers. Every step is null-guarded, because the activity may be destroyed before the sensor or the timers were ever set up. The existing exit paths already null the timers, so cancelling again in onDestroy has to tolerate null. Before creating a new SoundPool I'll release the existing `sp` if there is one. The alarmaActivada flag already stops a second alarm while one rings, but repeated alarms over time still stack up pools.

The same pattern applies to the related route-following screen, which also has a third timer, seguirRutaTimer. Screens that register on the application bus should unregister in onDestroy. They should swallow IllegalArgumentException for the case where they were never registered. A test should finish the activity without using the back or menu paths and check that the timers stop firing. It should also check that the sensor listener is unregistered and that triggering the alarm twice releases the first pool.